Line styles for neck-cut and measurement overlays are given as bare integers, and in the neck-cut wizards a handle identifier is passed where the style belongs. Which style those lines get depends on that handle's value. Line styles should be stated explicitly and by name, and the neck-cut lines should be dashed on purpose.

In NeckCutWizard.addFigures, the line from LESSER_TROCHANTER to FEM_HEAD is built with GREATER_TROCHANTER as its third argument. That slot is the line style, so the style comes from whatever integer that handle constant holds. CollaredNeckCutWizard does the same with TOP_LESSER_TROCH. Elsewhere the slot takes magic numbers: 2 where a dashed axis or extension line is wanted, and 0 for the plain meter line in VertebraVerticalDistanceWizard. The compiler accepts a handle index there without complaint, and renumbering the handles could quietly change how the line is drawn.

I'll use named constants on Figure, DASHED_STYLE and STANDARD_STYLE, at every call site. That means importing Figure in the tools, in the neck-cut wizards, and in CobbAngleWizard. The constants have to keep the values 2 and 0 so the existing dashed lines look the same. The figure order in addFigures stays unchanged, which matters because the comment there ties figure order to indices. A test should check that the neck-cut line is dashed and that both constants match the old numbers.